The chat-summary helper still talks to the M800 SDK through opaque member names: the message content type is read with g(), text messages are cast to a class called c_2, and their text is read with i(). The rest of the app is moving to the SDK's descriptive API (ContentChatMessage, getContentType, getText and similar), so this helper no longer matches it and is hard to read or check. It should use the same readable SDK names as the rest of the app. The summaries it produces for every message type and room type should stay exactly as they are.

The helper has two entry points. getMessageSummary switches on the message's content type and gives a fixed placeholder per type, or the text itself for Text. getRoomMessageSummary does the same for a room's latest message. For Json it also parses the message text into a SystemJsonBean. For MUC rooms, when the summary is still empty and a sender name is present, it runs a second switch on the content type to fill group-event strings with senderName. Everywhere it reads the type it calls g(). For Text and Json it casts to c_2 and reads the text with i(). Other classes in the app are switching to ContentChatMessage and the named SDK methods, so this file has to follow or it will be the odd one out against the same SDK surface.

I keep the change strictly mechanical. c_2 becomes ContentChatMessage, g() becomes getContentType(), and i() becomes getText(). That covers all three switch sites and both Text casts, plus the Json cast. I also update the doc comment, which names the old class as the one Text requires. I considered adding instanceof guards before the casts, but that would change behaviour for any message that reports Text or Json without being a content message. This change should not alter output, so the casts stay as unchecked as they are now. The null check on the Json text and the null returned for unlisted types also stay.

The case labels (Text, Image, Json, GroupChatImage, …) should keep compiling against whatever enum getContentType returns. That is worth confirming when I build. A test should feed messages of each content type through both methods. It should assert the same strings as before: the raw text for Text, the fixed placeholders, null for types outside the switch, and the senderName-formatted group strings for MUC rooms.